The connect/disconnect path in ServiceConnectionBase is hard to read. It copies the connection manager into throwaway locals named connectionManager, connectionManager2 and connectionManager3. The service action string is held in variables called className, className2 and className3, even though it is an action and not a class name. The new record is called connectionRecord2 and the disconnect-side record connectionRecord3. This makes the bind/unbind logic harder to follow and review. I want clear, meaningful names and no redundant aliasing, with behaviour left exactly as it is today.

The method handles both directions. When a connection is being established and an old connectionRecord and currentConnection still exist, it logs the missing disconnect(), unbinds the old record and bumps attemptCounter. It then creates a fresh ClientServiceConnection stamped with the current attempt number, stores it in this.connectionRecord and binds through the connection manager using a ConnectionKey. On the disconnect side, it unbinds the stored record if there is one and clears it. Every one of these calls first copies this.connectionManager into a numbered local. It also pulls currentConnection.getAction() into a variable named as if it were a class name, and runs Preconditions.checkNotNull on it.

The numbered locals carry no meaning. They read like scaffolding and hide the fact that the same three steps repeat: fetch the action, null-check it, call the manager. The name "className" is wrong, because the value is the start-service action and the exception message nearby even calls it "Start service action". I want to drop the connectionManager aliases and call this.connectionManager directly. I also want to rename the action locals to action, the fresh record to newRecord, and the disconnect-side local to connectionRecord.

Name collisions need checking. The connect branch already has a local connectionRecord that the initial check uses. Calling the fresh record newRecord avoids shadowing it and makes clear which record gets unbound and which gets bound. The two action locals in the connect branch are separate declarations, the first inside the if block that unbinds the old connection and the second at the outer level after it. That looks legal, because the first goes out of scope when its block ends. I still need to confirm the compiler accepts the second one given the enclosing block structure. The disconnect branch is a separate else, so its connectionRecord and action locals do not clash with the connect branch. Its connectionRecord does shadow the field, so this.connectionRecord has to stay explicitly qualified where it is nulled.

Behaviour must stay identical. The null checks stay where they are, the argument order to unbindService and bindService is unchanged, and the attempt counter is still read after any increment. Reading this.connectionManager at the call site instead of through a local is equivalent here, because nothing between the old copy and the call reassigns it. Extracting a helper for the action/check/unbind sequence is an option. I'm not doing it because this is a pure rename, and a helper would change the structure reviewers have to verify.

Existing tests should pass unchanged. A test would still be useful to pin down three behaviours. Connecting twice without disconnecting unbinds the old record and bumps the attempt number before binding the new one. Disconnect unbinds once and a second disconnect is a no-op. A failed bind still reports status 16 tagged with the current attempt.